On the photo gallery and recent-logs screens, the custom title bar doesn't show the screen's title. Each title gets set only after the layout with the title bar is already built. The title bar should read "Recent logs" on the log list and the gallery's own title on the gallery. Tests should check the visible title bar, not just the activity's title.

In PhotoGalleryActivity and CacheLogListActivity, onCreate calls setLayoutWithTitlebar first and setTitle several statements later. My guess is that setLayoutWithTitlebar copies the current title into R.id.titlebarTxt when it builds the title bar, so a later setTitle never reaches the visible text. The simplest fix is to call setTitle before setLayoutWithTitlebar in both activities. I could instead make setTitle update the title bar afterwards, but I'd need to check how setLayoutWithTitlebar works first, and the reordering touches neither that helper nor its other callers.

For the tests, I'll assert on text(…, R.id.titlebarTxt), since that is what the user sees. The html() helper in GeocacheViewDetailsTest currently uses page.getTitle(), and I'll switch it to the title bar text too. The photo-gallery test should compare against getString(R.string.PhotoCalleryActivity_title), and CacheLogListTest should expect "Recent logs".